When several flights have pending check-in notifications, tapping an older notification opens the check-in page for the most recent flight instead of its own. Each flight's notification should open its own check-in link, so users with multiple trips reach the right flight.

In CheckingFlightReceiver, every check-in notification builds its PendingIntent through stackBuilder.getPendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, ignoring extras. So all these notifications end up pointing at one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest flight's data. Older notifications therefore open the latest flight. FLAG_ONE_SHOT makes it worse, since tapping one can probably use up the shared intent for the others too.

I'll keep the flags and pass the flight's transport id, transport_id_ket, as the request code, so each flight gets its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the extras of the same flight. I still need to confirm that the id fits in an int and is unique per flight. A test should post two flights' notifications and check that each one carries its own transport id.